The template download dialog can stay on screen after its download has already ended. The screen only passes download events to the dialog once it is visible, so a quick download that finishes before then leaves the dialog open. It should close instead.

Today DialogTemplateDownload builds its view in onCreateView, sets the progress view to state 1, and otherwise depends on callbacks such as onDownloadStart to learn what the download is doing. The comment I plan to add records that the screen forwards those events only once the dialog is visible. If the zip finishes before onStart, the end event never reaches the dialog, so nothing ever closes it. That is a race, and small or cached templates are the likeliest to lose it.

My fix is to have onStart ask DownloadHelper.getDownloadState for the current state, using the template's download path and save path taken from the serialized argument. If the state is anything other than 1 or 2, which I read as still running, the dialog calls dismissAllowingStateLoss. I prefer that call because onStart can run at a point where a plain dismiss might hit state loss. Waiting on events alone cannot fix this, because the missed event never comes. The activity test should check that after the download ends, no DialogTemplateDownload is left in the fragment manager.